The CTA view factories implement a binder interface that is imported from several different packages (cta, ar, ctabinder), and the interface method has different names across them (createView, createBinding). We want one shared binder contract and one method name, so every CTA factory plugs into the view manager the same way.

Right now ContactDirectlyViewFactory imports CtaBinder from the cta package and overrides createView. Sibling factories import a CtaBinder from cta, ar or ctabinder, and SameGenderCtaBinder and AnimatorCtaBinder override createBinding. So the same role has several declarations and two method names. I want a single CtaBinder<T> in a binder package whose method is bind(context, viewState, sceneRoot), returning a ViewDataBinding inflated unattached. I could have picked one of the existing packages and kept it, but a neutral package with a neutral name fits the view manager and every factory equally. AnimationLock moves to ctaview instead of staying with the old binder package.

In this file the work is only the import and the method name. The inflation and wiring stay the same: the view is still inflated with attachToParent false, and the caller still adds the root. The old interface declarations and every caller that invokes createView or createBinding, probably in the CTA view manager, have to move to bind, and I still need to check those. A test should confirm that bind returns a binding whose root has no parent.